StateCamera does not build. It depends on a camera2 backend class that is not part of the build, so isV2Camera cannot compile. It also does not pass on the parameter-editing call that the BaseCamera interface requires. The wrapper needs to compile against the camera1-only backend and still meet the full BaseCamera contract.

StateCamera wraps a BaseCamera and forwards calls to it. Today isV2Camera answers with an instanceof check against BaseCameraImpl2 from the basecamera.v2 package. That package is not built, so the import and the check cannot compile. The only backend present is BaseCameraImpl1, over android.hardware.Camera. I could stub out a v2 class just to keep the check alive, but that adds dead code. It is simpler to return false with a comment explaining why. Callers that branch on isV2Camera will always take the camera1 path, which matches what can actually be constructed. I still need to look at those call sites.

The BaseCamera interface declares editParameters, which returns a ParametersEditor, and StateCamera, as an implementation, has to provide it. Like the other pass-through methods in this class, it should simply return baseCamera.editParameters(). I should also check whether it needs the state guards that some other methods have.